Several public fields on PlaybackService have names that do not match what they hold. The TrackMetadataLoader is called playbackController, the FavoritesRepository is called analyticsTracker, the SettingsRepository is called mediaStore, and other fields are similarly off. Anyone reading the service or its tests is misled about what each field is. The fields should be named for their types, and the service's tests and the UI tests that reach into it should keep working under the new names.

Right now PlaybackService exposes fields whose names describe the wrong thing. playbackController holds the TrackMetadataLoader built around the raw exoPlayer. analyticsTracker is the FavoritesRepository, mediaStore is the SettingsRepository, cacheManager is the IdResolver, networkMonitor is the AlarmScheduler, imageLoader is the EqualizerPresetRepository and repository is the LastFmClient. The service's own comments already call that object "the metadata loader", so the field name is the outlier. I'm renaming the fields to metadataLoader, favorites, settings, serverConfig, scheduler, equalizerRepository and lastFm. I'm leaving the injection provider names such as mediaStoreProvider alone, because they probably live in the component bindings, and changing them is a separate and wider change.

The rename has to reach every place that uses these fields: the assignment in onCreate, the teardown in onDestroy, which reads this.metadataLoader to detach the listener and cancel the jobs, the injection block, and every test that reads service.playbackController.player. In this test class that covers assertPlays, the widget pause test, the tile test and the replay-buffer title test. SearchTest and PlayerScreenTest go through Launcher.service and need the same fix. I still need to search the project for any remaining reads of the old names, since Kotlin callers will only fail at compile time. Behaviour doesn't change, so the existing tests are the check. They should compile and still see the player streaming, pausing and reporting titles.